Timesheet helpers misbehave in three places. The check for whether a date falls in the known dates returns true even for dates that are not there. Merged duplicate entries lose their updated last-used time. Copying an item to a date can save it repeatedly and report the wrong result.

In the date check, `dates` holds Date objects, but `indexOf` is given `date`, which is probably a long timestamp. So it never matches and returns -1, making `index` 0. Since the only guard is `index > dates.size()`, the method returns true for any date. I will wrap the value in `new Date(date)` and also treat `index == 0` as absent. A test should confirm a date outside the list gives false and one inside gives true. In the duplicate merge, `curr.setLastUsed` only changes the object in memory before `compareTo` is deleted. I need to `Database.save(curr)` so the merged value persists.

In the copy-to-date loop, every period is visited. A date found in more than one period gets `saveAndRecordHistory` called more than once, and a later period without the date resets `result` to false. Breaking on the first match saves the copy once and keeps that outcome. The stale comment needs rewording to match.